The splash version check posts its navigation events (update, home, common error) through a state property name that no longer matches what SplashViewModel exposes, so this code is out of step with the view model. The splash flow should emit these events through the view model's current state flow, so the screen reliably moves on after the check.

CheckVersionJob writes navigation events to viewModel.mutableUiState in three places. It sends OPEN_UPDATE after storing latestVersion, OPEN_HOME when no update is needed, and COMMON_ERROR when the load fails but probeConnection, run on Dispatchers.IO, returns true. SplashViewModel now probably exposes this state as uiStateFlow, so these writes reference a stale name. The minimal fix is to point all three writes at uiStateFlow. I could add a mutableUiState alias on the view model instead, but two names for the same state would only invite the same drift again. The ordering stays as it is: latestVersion is assigned before OPEN_UPDATE is emitted. The early return after COMMON_ERROR and the showError call with R.string.network_error when the probe is false also stay unchanged.

I still need to check that nothing else in the project writes to mutableUiState. A test should confirm that each branch emits the right SplashDestination on uiStateFlow and that latestVersion is already set when OPEN_UPDATE arrives. It should also confirm that a false probe produces no event and only the network error.